The shared helper class used by our Thrift adapters and structs has a misleading name. It suggests activity logic, but it actually formats values and writes short fields. It should get a name that matches its job, and every caller should use that name, so readers aren't misled.

In M7PedometerAdapter, when pedometer.distance is non-null, the code writes the "distance" field header as field 2 with type 6 and then hands the value to ActivityHelper.writeShortValue. Other callers use the same class in two ways. Some adapters use it to write i16 values (writeShortValue, writeShortField, writeTimezone, writeShortFieldValue). Several structs use it to finish their toString output (appendAndBuild, appendList, appendListAndClose, appendToString). None of that relates to activities, so I'm renaming the class to ObjectStringFormat. I'm not splitting it into a protocol helper and a string helper, because the rename keeps the change mechanical and behaviour-neutral.

In this file, only the import and the single call site change. The method name, arguments and the surrounding writeFieldBegin stay the same. Every other user of the old class needs the same treatment, and I still need to search for leftover references. A compile plus an existing round-trip serialization test for the pedometer struct should confirm that field 2 still encodes identically.